In BaseFragment's handleNavigationEvent, the local variable named `cur` holds the id of the previous back-stack entry's destination, not the current one. The name misleads readers about which destination the pop-up-to options target. Rename it so the code says what it holds, with no change in behaviour.

Right now handleNavigationEvent reads navController.previousBackStackEntry's destination id into `cur`. It then builds NavOptions with launchSingleTop and setPopUpTo to that id, non-inclusive, but only when the id is non-null and the command is a NavigationCommand.ToDirection with pop set to true. Every other case gets null options. "cur" reads as "current destination", which is the opposite of what the value is. Someone could easily "fix" it to currentBackStackEntry and change which entry the stack pops to. I'll rename it to previousDestinationId, which matches its source expression exactly.

This is a pure rename inside one function. The null check, the pop condition, the builder calls and the inclusive=false flag all stay as they are. Nothing outside the function refers to the local, so nothing else needs updating here. No new test is needed. Existing navigation tests, if there are any, should still pass and show that pop-to-previous behaviour is unchanged.